The price tag list screen no longer lines up with its layout after the shared title bar and list view IDs were reworked. The list and the top-right action don't bind, so the screen can't build or can't work. The activity should bind to the current layout IDs again, so the list shows and the right button opens search.

PriceTagListActivity binds its RecyclerView with @BindView(R.id.recycler_view). Its click handler is wired to R.id.update_record for the top-right action, which posts the sticky priceTagEventBus event with setData(false) before the search screen opens. The layouts, and probably a shared title bar include, now expose the list as recyclerView and the right-side action as back_right. So the old references either fail to compile or leave Butter Knife with nothing to bind. The fix is to point @BindView at R.id.recyclerView and to swap update_record for R.id.back_right, both in the @OnClick array and in the matching switch case, so the handler body stays as it is.

This is part of a wider ID alignment. Other activities switch to back_right, title_txt and back_layout as well. Their list view ID does not all move the same way, so each activity has to match its own layout rather than follow a global rename. Everything else here, such as back_layout, refresh and right_icon, I leave alone. A quick check should confirm that the list renders and that tapping the right button still delivers the sticky criteria to the search screen.